Several profile menu items (cases 8, 11, 12 and 13) call a presenter method named `loadProfile`. That method actually checks the server for an app update, and its flag is named as if it had to do with login. The misleading names make the menu handling hard to follow. The names should say what actually happens. Behaviour should stay exactly the same.

Today `ProfilePresenter.loadProfile(boolean logRequested)` checks connectivity with `NetworkChecker`. If the device is online, it stores the flag in `loginRequested` and submits an `AppConfig` request. `handleResponse` then parses an `AppUpdate`. Only when that flag is set does it compare the version against 34 and show the update dialog if the update is forced. Nothing in that path loads a profile or involves login. The flag really decides whether the user is prompted, so I'm renaming the method to `checkForUpdate` and the field to `promptFirst`. I'm also renaming the `CallBack` parameter to `response`.

In the fragment, menu cases 8, 11, 12 and 13 all call `showLoading()` and then the method with `false`. I'll point them at the new name and leave the argument unchanged. While I'm there, I'll inline the `UserPreferences` clear in case 10. Any other callers probably still need updating, so I'll search the project for them. A test should confirm that passing `false` never shows the update dialog and that the offline path still calls `setLoading(false)`.